The detail screen's click handler has fallen out of step with the screen, its view model and the ad placement code. It still refers to old names for the unlock button label, the unlock overlay, the view model's flags and the click-stats call. It also hands the rewarded ad a back-press callback instead of an ad listener. Tapping unlock should open the "set as" dialog once unlock was already requested. Otherwise it should record the click, show the spinner, and show or load the coins reward ad with a listener that handles its result. The overlay should close and the screen exit as before.

On the unlock button, the handler first returns early if `progressUnlockBar` is showing. It then branches on `mainViewModel.isDownloaded` and reports the click through `StatsHelperKtx.reportUnlockClick`. It clears the label on `binding.tvUnlock`. If there is a connection, it calls `AdPlacement.setBackCallback(activity.backCallback)`, then `AdPlacement.isReady()` / `showIfConnected`, falling back to `AdPlacement.showAd`. The close branches hide `binding.unlockAdBinding.root`, and the exit branch puts `mainViewModel.shouldRefreshData` into the result intent. These names no longer match the activity, binding and view model. Those now expose `unlockRequested`, `needRefreshData`, `tvState` and `unlockLayout.unlockRoot`, and `reportUnlockClick` is callable directly. So I move every reference over and keep the branch structure unchanged.

The ad part needs more thought. The `AdPlacement` companion has forwarders (`setListener`, `isReady`, `showIfConnected`, `showAd`) that all act on `AD_COINS_REWARD`, but nothing that takes a back callback. The listener the placement wants is an ad callback that hears load, show and reward events. So I build a `DetailAdCallback(activity, 0)`. The meaning of its second argument is unclear to me, and I still need to check it against how other callers construct it.

I could keep using the companion forwarders, since they hit the same slot. Calling `AdPlacement.AD_COINS_REWARD` directly is clearer, though, and matches what the theme unlock listener now does. `showAd` on the companion is only `AD_COINS_REWARD.load`, so I call `load` and let the listener's `onAdLoaded` put the ad on screen. The listener still has to be set before the ready check, so both the show path and the load path report back to the detail screen.

Edge cases stay as they are. A second tap while the spinner is visible is ignored, and no network still shows the `message_no_network` toast. A test should pin down several things. With `unlockRequested` true, the dialog opens and no ad is touched. With it false and the ad ready, `showIfConnected` is called; when the ad is not ready, `load` is called, and the listener is set first in both cases. Cases 3 and 4 should hide `unlockRoot`. Case 1 should return `RESULT_OK` with `refresh_data` taken from `needRefreshData`.